The KTV song-picking fragment ("点歌") no longer builds against the current shared code. The resource class now lives under a new package. The HTTP helper, the multi-type list adapter, the theme item view and the base fragment's listener hook have all been renamed. This fragment still uses the old names. The fragment needs to compile again and behave as before: the pull-to-refresh list, the row of up to four theme columns with their images, and the play-history list. Until it is fixed, the KTV home screen cannot be built or shipped.

The fragment fetches KTV columns with a raw request that asks for 10 entries starting at 1, through `HttpClient2.requestSimple`. The result fills four theme items. Each item gets a title and its `mobilebigpic` image through `setImageUrl`, and the items past the returned count are hidden. In the smallest case the second slot is kept invisible, so the layout holds its space, while the third and fourth are gone. With three results the fourth is invisible, and with four or more all four show. Below that sits a `MultiTypeAdapter` holding the play history, with `SongResourceItem` registered through `registerItem`. The listeners, including the pull-to-refresh listener held in a field, are attached in an overridden `setListeners`.

None of those names match the shared code any more. The resources now come from `com.iflytek.ttk.chang.R`, although the activity and domain classes keep their `com.iflytek.ichang` packages. `HttpClient2` exposes `sendRequest`. The adapter registers types with `registerType`, and the base fragment's hook is `initListeners`. The theme item view loads images with `loadImage`. I'm inferring that rename from the same pattern. I still need to open that view class to confirm the new method takes a plain URL string, as `setImageUrl` did.

I'll do a straight rename at each call site and leave the logic alone. I could add adapter shims or keep the old names alive in the shared classes. That would hide the drift, though, and the sibling fragments (the family member list and the column detail page) are being moved to the same names in the same sweep. Two spellings for one call would only confuse later readers. The theme-item branches for each result count repeat a lot, and a loop would be tidier. Still, restructuring them here would mix a behaviour-neutral migration with a refactor, so I'll keep the branches as they are and swap only the image call.

A few details matter. `initListeners` must keep its `final` and `@Override`. If the base class's abstract hook has a different signature, the override will fail to compile, and that is the check I want. The Javadoc on `refreshListener` says the listener is attached in the hook after `initViews` has created `refreshListView`, so it has to name the new hook or it will be wrong. `HttpClient2.sendRequest` appears with both a three-argument and a four-argument form in the sibling code. Here I need the three-argument form, which takes the context, the request and the callback. I should confirm that overload exists and still honours `setSendRaw(true)` as `requestSimple` did. The request parameters stay exactly the same: start 1, count 10.

There may be other places still on the old names: other callers of `setImageUrl` on the theme item, layout references, or the tab click listeners. The compiler will point to them. `DiangeColumnsCallback` and the pull-down listener live in this file and only reach the fragment's fields, so they need no change beyond the call names.

To test it, I'll first check that the module compiles with no remaining reference to the old resource package. Then I'll run the fragment and check three things: pulling down triggers the column request, the theme slots take the right visibility and images for one through four or more results, and the history list shows `SongResourceItem` rows under the header. The hot and new tabs should still open their screens once the listeners are attached through the renamed hook.